The transactions screen pages through the saved baskets newest first, but each entry only carries the bare basket row. There is no shop name and no list of what was bought, so a card can show little more than a date and a total. Each entry should arrive with its shop, if it has one, and its items. Every item should come with its product, variant, category, producer and shop, so the card can show what was bought and where. The lookups must stay off the main thread, and paging and caching across configuration changes must keep working as they do now.

Today the view model builds a Pager with a PagingConfig of 20 over a RawQueryPagingSource. The source runs "SELECT * FROM transactionbasket ORDER BY date DESC" against the ProductDao's database and watches the transactionbasket table. The resulting flow goes straight into cachedIn on the view model's scope, so the UI receives TransactionBasket rows and nothing else. That is why the cards have nothing to show: the basket only holds an id, a date, an optional shopId and a totalCost, and resolving the rest is left undone.

I want to keep the paging source as it is and enrich each page as it passes through. First I split the pager's flow into its own value. Then I map every emitted PagingData with PagingDataTransforms.map, running on an executor taken from Dispatchers.IO, and only after that apply cachedIn, so the cached pages are the enriched ones. I could instead write a join in SQL for the paging source, but a basket has many items and each item fans out to several tables, so one row per basket would not work. A suspending transform would need a coroutine lambda, which is awkward from this Java class. The executor overload with a blocking DBUtil.performBlocking call, read-only and outside a transaction, fits naturally, because it already runs off the main thread.

The enrichment is a static helper that takes the connection and the basket. It fetches the shop only when shopId is non-null, then the basket's items. For each item it fetches the product, the variant only if variantId is set, the producer only if the product has a producerId, and always the category. From these it builds a RecordEntry carrying the basket's date and the shared shop. The result is a Transaction with the basket's id, date, shop, totalCost and the records. Each Transaction is then wrapped through PagingEventContinuation(2, null, 6). The exact meaning of those arguments is unclear to me, but the wrapper gives every card its own visibility state.

Edge cases follow from the nullable keys: no shop, no variant, no producer. A basket with no items must still produce a Transaction, with an empty record list. The code assumes the product and category always resolve. If a product row were missing, reading producerId would throw, so the foreign keys probably need a check. There is also a per-item cost: several lookups per item for up to 20 baskets a page, and up to 60 in the first load, since PagingConfig(20) leaves initialLoadSize at three times the page size. That seems acceptable at this page size, but it is worth keeping an eye on. The paging source still only invalidates on transactionbasket, so edits to items, products or shops may not refresh loaded pages. That needs a look.

Elsewhere, the composable that renders the list has to consume the wrapped Transaction instead of TransactionBasket. Card previews probably need an empty Transaction with no shop and no items. The new imports are the R2 entities, Transaction, RecordEntry, DatabaseQueryTask, the paging transform classes, ExecutorsKt, FlowKt and the kotlin function types.

A test should pin down a few things. A basket without a shop and without items maps to a Transaction with a null shop and empty records. A basket with items yields one RecordEntry per item, in the order the item query returns them, with variant and producer null exactly when their ids are null, and with the basket's date and shop on each. The order of the paged list must still be newest first. The lookups must run on the IO executor rather than the main thread.